The earthquake init response listener calls `setEnabledState` and `setDescription` on `EarthquakeSwitchPreference`. Those names suggest the whole switch is enabled or disabled, but the calls only control the pilot-area alert detail shown with it. The names should say what they do, consistent with the wider readable-name cleanup of the earthquake settings code.

Today the listener gets the fragment's `switchPreference`. On an error path it calls `setEnabledState(false)`. When the response arrives, it calls `setEnabledState(true)` if `dataBean` is present and then passes one of two string resource ids, chosen by `isInPilotArea()`, plus the pilot-area URL to `setDescription`. With no `dataBean` it calls `setEnabledState(false)`. Someone reading this could take it to mean the switch itself gets disabled. What the calls actually govern is probably whether the alert detail text, which carries the drilling URL, is visible. So I am moving to `setDetailVisible` and `setAlertDetail`, which state that intent.

The behaviour and the branching stay as they are: the same resource ids, the same URL in both branches, the same null check. The preference class needs its methods renamed to match, and every other caller needs a check. This is happening alongside the fragment and dialog-listener cleanups, which already move the dialog listener onto the fragment's `switchPreference` and `activity` fields. A test should pin that the detail is hidden on error and when `dataBean` is null, and shown with the right string for each pilot-area state.